The bet slip keeps state from the previous slip. Suppose I place a bet from an outright list, whose bet info offers Place or each-way terms, and then open a slip from a list that carries no bet info, such as Live Prices. The second slip can still offer Place or each way. It can also open on whatever option was chosen last, and the stake is then taken as each way. Each slip should open on its first option, offer only what its own list allows, and produce a receipt that matches what the slip showed.

In AccountScreen, readBetInfo only sets eachWay, placeEnabled and hasSp inside the tag 29 case. Any other tag leaves those fields as the last tag-29 list set them. On the MainScreen path that reads the row count without a bet-info record, readBetInfo is probably never called at all, so the stale terms survive into the next slip. Also, selectionChoice and betTypeChoice are given new options through setOptions, but their index is not reset. A slip that offers only "To Win" could therefore start with an index that points past the single option, or at a leftover choice.

I'll reset the three fields at the top of readBetInfo, so any non-29 tag means "nothing extra". I'll also have MainScreen call readBetInfo with the tag and node in that other branch, so every list passes through the same reset. This is better than clearing the fields in the slip-building code, because readBetInfo is where the list's terms are decided. Before each setOptions call I'll set index to 0 on both choices, so every slip starts at its first option whatever was picked earlier.

The test places a Place bet on the Premier League outright list by moving the bet type choice. It then opens Live Prices and checks three things. First, betTypeChoice holds exactly one option. Second, the receipt reads "To Win". Third, the balance drops by exactly 200 plus 500. A leaked each-way flag would take more for the second stake. The test also asserts that the first receipt shows "Place", so it pins down that the receipt agrees with the slip.